An AR experience cannot carry its own brand colour. Every experience shows the same accent in the UI, even when its JSON config names a colour it wants. The experience model should read an optional `accentColor` from the config and expose it, so the UI can pick up each experience's accent.

Today `ARExperience` holds capability flags such as `captureEnabled`, and the JSON factory reads them with `optBoolean` defaults. Nothing about colour is stored, so the UI has no per-experience accent to draw on. I plan to add a nullable `accentColor: Int?` to the constructor, defaulting to null, so existing callers stay valid. The factory will read `json.optString("accentColor", "")`, treat an empty string as absent, and otherwise run it through `android.graphics.Color.parseColor`. A missing key then means null, and the UI can keep its own default.

I want to expose the colour through a small `Theme` accessor, `theme().palette().accentColor()`. That follows how `captureConfig()` wraps `captureEnabled`, and it probably matches the shape the calling UI code expects. One edge case worries me: `parseColor` throws on a malformed string, so a bad value would fail the whole parse. That is worth a look. Tests should pin down three things: a valid hex gives the right Int, a missing or empty value gives null, and the other fields such as `captureEnabled` keep their defaults.